When a VM manager's status changes, such as becoming suspended after repeated login failures, the new status should reach the scan report within the normal transfer period. Today a status change may not be written promptly. The server should see suspensions without waiting for a later cycle.

Only the test file changes here, so I add a regression test for behaviour the runner should already have. The test lowers vmm_max_subsequent_login_failures in config/vmmmainconf.properties from 3 to 2 and writes a rhevm manager with the password "wrong". It then runs vmman -runonce twice. The second refusal should suspend the manager. A report carrying the new status must be written in that same run instead of being held back until the transfer interval passes.

The test asserts that exactly two gzipped reports are in the scans directory. It sorts them by name and checks that the second one contains "<status>Invalid Credentials - suspended</status>". Sorting probably works because the report names are time-ordered, but I should confirm the naming scheme. Checking the count guards against extra or missing reports. Lowering the threshold keeps the test to two runs. If the runner still withholds the report, this test should show it.